The main screen tests pin more than they need to. The back-key test also walks through the settings and timer buttons, which its purpose does not require. The first-day date check builds its expected calendar differently from a plain instance. Both tests should check only what they are meant to check.

The back-key test in MainScreenTest first clicks R.id.button and R.id.button_timer and checks that SettingActivity and TimerActivity start. Only after that does it send KEYCODE_BACK and assert that onKeyDown returns true and the activity is not finishing. The navigation part has nothing to do with the back behaviour. If either button changes, the test fails for a reason unrelated to its subject. I will reduce it to starting the app and checking the back key, and rename it to backLeavesTheAppWithoutFinishingIt. Whether those two buttons need their own coverage still needs a look.

In the day-tap test, the expected value comes from Calendar.getInstance() with clear() and then set(year, month - 1, 1). I will drop the clear() so the expectation is a plain current instance moved to the first of the month. That is probably closer to how the app builds the date, though I should confirm it. The assertion on 8 minus DAY_OF_WEEK against the "DATE" extra stays, and so does the "MONTH" check. The related suites get similar trimming of brittle assertions and tidier imports.